The analytics objects (AnalyticsTracker, along with its nested EventNames and PropertyNames) each expose an `instance` property that simply returns the object itself. Call sites are inconsistent: some go through `.instance`, others use the object directly. This makes tracking calls noisy and gives two ways to say the same thing. The wanted outcome is one idiomatic style everywhere, where callers reference the Kotlin objects directly, such as `AnalyticsTracker.trackEvent(...)` or `PropertyNames.price`. Behaviour, event names and property keys stay exactly as they are.

AnalyticsTracker is a Kotlin `object`, and so are its nested EventNames and PropertyNames. Each declares `val instance get() = this`, which is a singleton accessor that adds nothing, since an object is already its own single instance. Some call sites already skip it, for example `PropertyNames.authProvider` in the sign-up and Facebook callbacks, while others write `AnalyticsTracker.instance.trackEvent` or `PropertyNames.instance.price`. The `toMap()` in OrderItem builds its map only through `PropertyNames.instance.*`, for price, amount, product id and name, and the modifier and modifier-group names and ids. Order's `toMap()` works the same way.

I'll remove the three `instance` properties and rewrite every usage to reference the object members directly. I could keep `instance` with a deprecation annotation, but the objects are internal to the app and the rewrite is mechanical. Keeping two spellings only preserves the inconsistency. Removing the accessor also makes the compiler flag any usage I miss, because the build breaks wherever `.instance` is still referenced on these objects. So the remaining usages across the project still need a look: click listeners, rating and login callbacks, and probably others.

The values don't change. `PropertyNames.price` resolves to the same string as `PropertyNames.instance.price`, and the expressions on the value side of each pair are untouched, including the `fetchIfNeeded<Product>()` calls and the modifier helpers. Because of that, the maps produced by `OrderItem.toMap()` and `Order.toMap()` keep the same keys and values. A test worth having builds an OrderItem and asserts the key set of `toMap()`, checking for example that it contains "Address"-style literal keys such as those behind `PropertyNames.price` and `PropertyNames.productId`. That would catch any accidental key change during this cleanup.